AutoScrollTextView loses its state when the activity is recreated, for example on rotation. The scroll position and whether scrolling was running are not kept, and even the normal TextView state is lost because nothing is saved. After recreation the marquee should resume at the same offset and in the same running or stopped state.

Right now onSaveInstanceState returns null, so neither the view's own fields nor the superclass TextView state get saved. The nested SavedState class exists with isStarting and step fields. But its Parcel constructor ignores them and writeToParcel writes only the super part. It also has no CREATOR, so the framework couldn't rebuild it from a parcel anyway. It also lacks a constructor that wraps a Parcelable superState, which is what onSaveInstanceState needs in order to chain to super.

I'll add that constructor and have onSaveInstanceState wrap super.onSaveInstanceState(), copying step and isStarting in. writeToParcel writes the boolean as an int and then the float. The Parcel constructor reads them back in that same order, and a static CREATOR delegates to it. The ordering has to match exactly, so a parcel round-trip test should check both values survive. onRestoreInstanceState still needs a look: it must unwrap SavedState, pass getSuperState() up, and restart scrolling when isStarting is true. Otherwise the saved values go unused.